The settings panels hard-code their slider bounds and mode numbers as bare literals. Examples are the 6–32 font size range, the stepping maxima of 100 and 200, the 10–800 progress speed, and scale modes 1–4. The settings model clamps and interprets these same values elsewhere, so the two copies can drift apart. The limits and mode values should be defined once and shared.

In SettingsPanelStepping, the sliders get their ranges from literals. sliderFontSize takes 6 to 32, with a comment repeating the range. sliderMinStepping has a maximum of 100, sliderMaxStepping a maximum of 200, and sliderProgressSpeed takes 10 to 800. The comments say initSliderValues() clamps the stored font size into that range. That clamping probably uses its own copy of the numbers, so a change in one place leaves the slider and the clamp disagreeing. I want to name these bounds on SettingsMSC as MIN_FONT_SIZE, MAX_FONT_SIZE, MAX_MIN_STEPPING, MAX_MAX_STEPPING, MIN_PROGRESS_SPEED and MAX_PROGRESS_SPEED, and have the panel read them. The comment that spells out the range goes, because the constants replace it. I keep the note that the minimum stepping is derived from font metrics in updateSliderFontSize(), which may also raise the maximum. That means MAX_MIN_STEPPING is only the starting maximum, not a hard cap.

The same treatment applies elsewhere. SettingsPanelScale compares getScaleMode() against 1–4 and passes those numbers to changeScaleSelected, and its visual scale runs 20 to 2000. Those become SCALE_MODE_* and MIN/MAX_VISUAL_SCALE on SettingsMSC. The refresh delay range of 5 to 100 in SettingsPanelPerformance moves to GeneralSettings. The clamping code in the settings classes should probably switch to the same constants. A test should confirm each slider's min and max equal the constants and the values are unchanged, so the behaviour stays identical.